The event-handler lambda class no longer builds against the rest of the app. Several things it refers to have been moved or renamed elsewhere: the "my insurance" screen, the expense type passed when registering an expense, the static field read on the AlveVan event screen, the type of a sign-in view model's pending job, the state flow type on the phone-change view model, and the copy helpers on several view-model state classes. The handler needs to point at the current names so the app compiles again. Every branch should behave exactly as it does today.

This class is one large switch over case numbers. Each branch casts its argument and a captured object `b`, then does one small thing. It starts an activity, updates a `MutableStateFlow`-style holder in a compare-and-set retry loop, or routes an AlveVan item. The logic is fine. What has gone stale is the set of symbols it names. The insurance branches import `MyInsuranceActivity` from `feature.insurance.impl.ui.my` and read `MyInsuranceActivity.defaultCode` before starting it. That screen now lives under `com.kakao.wheel.driver.userinterface.insurance`. The static field to read there is `$stable`. I am unclear on what that name means, but the read only exists so the class is touched before the `Intent` is built. The value goes into an unused local, so I can switch it without changing behaviour. Both insurance branches get the same edit.

The expense registration branch, case 15, casts its argument to `ExpenseApplyType`. The expense state now carries `app.common.enums.ExtraFeeType`, so the cast and the import both change. The branch still calls `getClass()` on it as a null check and stores it into `feature.expense.registration.ViewModelState` with the same mask, 6. The sign-in branch reads `viewModel.pendingJob`, which is declared as `q10.u1_2` here. The field's type is now `app.insurance.ui2.b2_2`. I retype the local and leave the call untouched: `job.i(null)` runs only when `enabled` is false and the job is non-null. That type probably still exposes `i`, but I should confirm this when I build.

For the state copies, the sign-in state, the accident photo state, the expense state and the search-address state all now expose their default-masked copy as `copy$default`. The arguments and masks stay identical: 2039, 479, 6 and 59. Only the method name differs. I should not change every `copy` call without checking each one. The phone-change branch keeps calling `phone.change.ViewModelState.copy` with mask 30, because that class has not changed in the same way. `CallCardViewModel` went in the opposite direction for its own state, from `copy$default` to `copy`. The rule is per class, not global.

In that same phone-change branch, the local holding `viewModel.state` is typed `t10.s1_2`. I will type it as `flow.MutableStateFlow`. The phone-change view model now builds its flow into a `t10.s1_2` local before assigning `this.state`. The field's declared type is probably `flow.MutableStateFlow`, but I should check the declaration so this assignment compiles without a cast. `getValue` and `f` must exist on it, since the loop uses both.

The AlveVan branch reads `AlveVanEventActivity.DEFAULT_MODE`. That constant is now `DEFAULT_VALUE`. The read is again into an unused local before `activity.getClass()`. The dismiss, detail and deep-link routing after it stays as it is.

Other places in the project probably still name `ExpenseApplyType` or the old insurance activity path. Whatever invokes case 15 must now pass an `ExtraFeeType`, or the cast fails at runtime rather than at compile time, which makes that the riskiest spot. A test should pin down several things. Triggering both insurance branches starts an intent for the relocated `MyInsuranceActivity`. Selecting an expense type puts that exact `ExtraFeeType` into the expense state. Disabling sign-in cancels a pending job and enabling leaves it alone. Each copy still changes only the intended field.